The tab selection handler picks out the "me", master/solution-room and CC tabs by bare numbers (3, 1, 2). That makes the analytics and login branches hard to read and easy to break when tabs are reordered. The checks should refer to tabs by meaningful names.

Right now onTabSelected in FragmentTabController compares pos to literal integers. Position 3 logs "MineTab.C" and sends a logged-out user to the login page instead of switching. Position 1 logs "Solutionroom.C" and position 2 logs "MainTab.C测测". Nothing in the method says which tab each number means. I'm naming the positions TAB_ME, TAB_MASTER and TAB_CC in this controller. The vote code elsewhere gets the same treatment with named isVote/voteTo values on TopicDetailBean.DataBean. Keeping the tab names beside the controller that owns the tab order seems better than scattering comments, because the names stay tied to where the order is defined.

The constants need exactly the old values, 3, 1 and 2, so behaviour doesn't change. That covers the login redirect, the return values, and which events fire. Any other code that hard-codes these positions, such as places that call into the tab controller, probably deserves a look so it can use the same names. A test should check that each position still fires its own event and that selecting the "me" tab while logged out still opens login and returns false.